The workout map's "Heart rate" colouring is only checked for how many line segments it draws, not what colour they are. A segment painted with the wrong colour, or coloured by the wrong sample, would still pass. The map test should confirm that each segment gets the colour its heart-rate value calls for, with the top of the range drawn in red.

Today `lines()` counts the `Polyline` layers on the `MapView`. The test expects one line with no colouring and two once "Heart rate" is picked. That proves the route gets split, but it says nothing about how each piece is painted. Colouring each segment by the sample it ends at, rather than the one it starts at, gives the same count, and so does a wrong gradient. I'll make the helper return the stroke colours of the polylines in layer order instead of a count. The existing check becomes a size check, and the heart-rate check compares the full colour list.

The test workout's samples give the expected values. The first segment ends at 121 bpm, the middle of the range, which should come out as `Color.rgb(127, 0, 127)`. The second ends at 122 bpm, the maximum, which should be pure red `Color.rgb(255, 0, 0)`. The mid value depends on how the app blends colours and rounds them, so I need to check that the colouring code really yields 127 and not 128. If not, the assertion or the code has to change. The order of the list depends on the order of the layers, so the segments need to be added to `layerManager` in route order. I'll add a short comment explaining the "ends at" rule so the expected values are easy to follow.